The collection helpers use local names that mislead readers. In `takeLast`, a variable called `lastIndex` actually holds the index where copying starts. In `chunks`, the accumulator is an opaque `x`. Rename these locals so the code states its intent, with no change in behaviour.

In `takeLast`, once the list has at least `n` elements, the code computes `count() - n` and copies from that index through `size - 1`. So the value is the first index copied, not the last. Calling it `lastIndex` invites someone to "fix" the loop bounds wrongly. It also echoes Kotlin's `lastIndex` extension property, which means something else. `startIndex` describes it exactly. In `chunks`, `x` is the list of sublists that gets built and returned. A new sublist is appended whenever `i % n == 0`, and each element then goes into `last()`. `result` says that plainly.

This is a pure rename, so the loop bounds, the try block, the `@Suppress` annotation and the chunking condition all stay as they are. I keep `result` as a `var` rather than changing it to `val`, so that nothing else moves. Existing tests should still pass unchanged: `takeLast` returns the final `n` elements in order, and `chunks` groups elements into runs of `n` with a shorter final chunk.